Submitting a referral code has two gaps. A failed update needs to be retryable, and when a retry's answer arrives after the user has moved to another drawer screen, the app must neither crash nor lose the result. The toast must still appear and the referral must be recorded. The tests need a way to reproduce that race.

The shared test base can already start MainActivity and wait for the dashboard. The existing `open(main, 2, null)` path probably idles the main looper while it navigates. That makes it unusable for simulating a reply that lands after the screen is gone, because any pending network answer gets delivered first. So I want a helper that clicks drawer item n on the `R.id.list_slidermenu` ListView via `performItemClick(list, n, n)`. It then forces the fragment swap with `executePendingTransactions()` and never runs the looper. Any queued answer is only delivered later, once `waitFor` pumps.

The referral test in the jobs tests will call this. It checks that a 500 on "updaterefer" leaves the referral unset. After that it checks that a later 200, arriving after switching to item 1, still hides the loading state, shows "Referer Code Updated Successfully", and records ASHA_ID. The app code probably needs to stop reaching into the detached fragment's views when that answer lands. I still need to check where it currently does so.